The alarm settings page cannot be opened. Creating the fragment fails at once, so nobody can switch either alarm on or off. When the page does show, the saved on/off state of the two alarms should simply be displayed. Displaying it should not schedule or cancel anything by itself. With permission granted for the second alarm, ticking it should turn it on and set a real alarm, and unticking it should turn it off and leave nothing scheduled. Tests should cover both directions. This matters because the alarms are the app's main feature.

The constructor of AlarmSetFragment calls mActivity.getApplicationContext(), but mActivity is only set from onCreate on. At construction time it is still null, so building the page throws. The constructor cannot take the context itself. onCreateView runs after onCreate and before initView needs the context, so I read the context there, right after super.onCreateView. I leave the constructor empty apart from the logging, with a note on why the context is not read there.

In initView, alarm1 and alarm2 get this as their OnCheckedChangeListener before the saved "alarm1" and "alarm2" flags are read and shown. Any setChecked call made while restoring that state therefore runs onCheckedChanged, which acts on the alarm as though the user had clicked. I could add a "restoring" flag and check it in the listener, but it is simpler to attach the two listeners only after the saved state has been applied. The day checkboxes get their listeners after this point anyway.

In the alarm2CB branch, the comment says the inner alarm2.setChecked(false) calls the listener again with false. That is wrong. CompoundButton does not re-enter its listener while it is already calling it, so the call only changes the state, and the outer call goes on with its own isChecked. The code is right and only the comment needs correcting.

The pages are now built fresh rather than restored, so MainActivity and NewsFragment change alongside this. A test should set "rightofalarm2" to "yes" and give a time for the second alarm. Clicking the box should leave it checked, store "yes", and schedule exactly one alarm for AutoTimeringBroadcast2. Clicking it again should uncheck it, store "no", and leave no alarms.